The send screen's circular upload progress indicator must keep showing the current sweep for both the overall bundle and each individual item. The progress view's way of accepting a new angle is changing, so every place that updates it during uploads has to keep working.

Today SendBinderProgressUpdater updates the progress view inside `apply` blocks by assigning `this.angle = angle`, or for the per-item case `this.angle = uploadBytes * 360 / 100f`. This happens in three places: the multi-item bundle sweep, the single-image sweep, and the per-item 0 to 360 sweep. The progress view class is changing alongside this file, probably so that the angle is set through an explicit `setAngle` method, for example one that also triggers a redraw, rather than through a writable property. A direct assignment would then either fail to compile or skip that extra work. Calling `setAngle(...)` also removes the confusing shadowing, where `this.angle = angle` relies on the local `angle` being different from the view's own property.

I'm only changing the calls. Visibility handling and the angle values, including the per-item `uploadBytes * 360 / 100f` scaling, stay exactly as they are. Other callers of the progress view's angle elsewhere in the project still need a look so they move to the same method. A test should check that each of the three paths leaves the view visible and gives it the expected angle.